The video activity, along with other screens and views across the storytelling engine and app modules, looks up layouts, view ids and strings through a hand-maintained AppResources wrapper with nested holders such as ResourceLayouts, ResourceIds and string. These holders have to be kept in sync with the real resources. They also make code read differently from standard Android. Resource references should go straight through the module's generated R class, so lookups stay correct and consistent everywhere.

In this activity, onCreate sets the content view from AppResources.ResourceLayouts.st_activity_fullscreen_video. onContentChanged finds the player view through AppResources.ResourceIds.fullscreen_videoview. The error dialog takes its message from AppResources.string.video_loading_error_message_android. The wrapper probably just re-exposes the generated R values under different nested names. It is an extra layer that can drift, and its holder names are not even consistent across modules: some use ResourceIds, others Id, StringIds or Layout. I'm replacing the import with com.raltalor.purple.storytellingengine.android.R and using R.layout, R.id and R.string directly. The resource names stay the same. I considered normalizing the wrapper's holder names instead, but that keeps a parallel registry that must track every resource.

This is a cross-cutting migration. ImageFullscreenFragment, AudioPlayerView, PurpleAppMenuBaseActivity and PageThumbnailViewHolder get the same treatment. The app module imports its own com.raltalor.purple.android.app.purple.R, not the engine's. Since resources from library modules are merged into the consuming R class, each file has to import the R of the package it compiles in. Before AppResources can be dropped, I still need to search for any remaining references to it. I also need to confirm that every name referenced, such as video_loading_error_message_android and fullscreen_videoview, actually exists as a resource. A compile check covers most of this. A smoke test should make sure the fullscreen video screen inflates, finds its player view, and shows the loading-error dialog with the right message.